The home screen's discovery row composable and the discovery list still take the old discovery model type. The home feature now represents these entries as explore categories. The row and the list should accept that model directly, so callers can pass home data without converting it.

Right now DiscoveryRowContent is a FlowRowScope extension that takes a List<Discovery> and an onItemClick callback typed on Discovery. It loops over the items, and each card gets weight 1, so cards sharing a row split its width equally. DiscoveryList also takes a List<Discovery> and an onItemClick typed on Discovery, alongside a modifier, and passes its list through, so both have to switch together. I'll retype items and onItemClick to app.home.model.ExploreCategory and swap the import. The layout and the loop stay as they are. I'm not adding a mapper from ExploreCategory back to Discovery, because that would keep an old type alive only for these two composables.

The loop body reads fields off each item to build the card. I still need to check that ExploreCategory exposes the properties the card uses under the same names. I also need to find the remaining callers and previews that construct Discovery and update them. A test should render a row with two categories, confirm the cards get equal widths, and confirm a click hands back the same ExploreCategory instance.